The fee DAO offers no way to delete a salary by its id or to store a list of students in one go. Salary deletion and student sync therefore cannot use the same DAO and database as the rest of the sync pipeline. Both operations are needed there.

Right now FeeDaos holds the database and a few EntityInserter fields. It has nothing callers can use for salaries or students. DeleteByIdLambda is moving to call deleteSalaryById on repository.crudDao, so that operation has to exist on the DAO. The other pipeline steps now call performSuspending(database, false, true, statement) directly instead of the AppUtils helpers. I follow that same pattern rather than keeping the older wrapper, so every write goes through one path. The salary delete wraps DeleteByIdStatement(salaryId, 6). The student insert hands DeleteDispatcher mode 1 a copy of the list as an ArrayList<Any?>, probably because the dispatcher takes an untyped list. ListSaveTask and ListFetchTask already use modes 0 and 2.

I still need to confirm that statement index 6 really targets the salary table. I also need to confirm that dispatcher mode 1 performs a replacing insert for students. A null salaryId is rejected by the caller with !!, so the DAO takes a plain Int. Tests should pin down several things. Deleting removes only the matching salary. Inserting a student whose id is already stored replaces that row. The whole list is written in one transaction. An empty list does nothing.